The speech channel holder names its message port field `webView`, even though it holds the app's end of a port pair rather than a WebView. That misleads anyone reading the speech code or its tests. The field's name should say what it actually holds.

`ReaderHolder` keeps the app's `WebMessagePort` (port 0 of the pair) in a public final field called `webView`. The constructor assigns it and `close()` closes it after releasing the player. The name probably lingers from an earlier design and suggests a WebView where none exists. I'm renaming the field to `port`, which already matches the constructor parameter and the class comment. I'm leaving its type, finality and the close ordering alone, so behaviour doesn't change.

Because the field is public, every reader has to follow the rename. The callback code posts JSON through `reader.port.postMessage` while `closed` is false, and `SpeechTest` asserts that `channel.port` is the same object as `PortShadow.ports[0]`. Other files change in the same pass, so I'll search the project for any remaining `.webView` uses on this holder. No new test is needed; the existing test's identity check on the renamed field already pins down the behaviour.